If the ask-query form times out after five minutes without an initial message, ChatScreen opens with no consultation attached, so the user's question, already saved by the background job, is not shown. The chat screen should open on the consultation that holds that question.

Right now the CountDownTimer's onFinish builds the ChatScreen intent with age "0" and sex "NA" and adds "localConsultationId" only when initialMessage is non-null. In the case with no initial message, the question has probably been queued through AskQueryJob, which saves it under a local consultation. The timeout path never passes that id, so ChatScreen opens unattached. The fix is to always send an id: the initial message's id when there is one, or else the local consultation id that AskQueryJob saved the question under. I prefer a single ternary over a second branch because it keeps one putExtra and keeps the initial message's id first.

The activity has to hold that id in a localConsultationId field, filled when the job creates the consultation. Those other changes still need a look. If the timer fires before the field is set, the extra goes out empty or as a default, and I need to check how ChatScreen handles that. A test should pin down both paths: with an initial message, its id is passed; without one, the saved consultation's id is passed.